Parameter null checks across the codebase call an opaquely named helper, `nf.i_2.f`. In `ConsumableLiveData`, that helper guards the owner and observer arguments of `e`, `f` and `i`. A reader cannot tell what the call is for without tracing it. The checks should use the standard Kotlin intrinsic that states its purpose, so the intent is obvious and matches the other classes being updated.

In `ConsumableLiveData`, the method `e(owner, observer)` opens with two calls to `nf.i_2.f`, each passing an argument and its parameter name. The methods `f(observer)` and `i(observer)` open with one such call each. Judging by the pattern of the call and its name strings, these are probably the compiler-style parameter null checks. The `nf.i_2` name says nothing about that, so anyone reading observer registration has to chase the helper down. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("owner", "observer"). That way the parameter names reported on failure are unchanged.

I'm using the fully qualified name inline, as the other inline-call sites in this sweep do, rather than adding an import. The rest of each method stays untouched: the `source` lookup, the `hasObservers` bookkeeping, the warning logged before registration still proceeds, and the `observers` map lookup in `i`. Whether `nf.i_2` can then be deleted still needs a look at any remaining callers. A test should pass null for `owner` and for `observer` to `e`, and null to `f` and `i`, and check that the failure names the parameter. It should also confirm that registering and removing a real observer behaves as before.